The network-side device control code, and the code that talks to the server, compare and pass raw numbers for protocol commands and tags. Examples are 1, 7, 8, 9, 15, 16, 17 and 18 for commands, and 9 for the error tag. These numbers are hard to read and easy to mistype. The same value also means different things in different places, such as 9 for "bind device" versus the error tag. I want every protocol command and tag referred to by a clear shared name, with exactly the same values on the wire and the same dispatch behaviour, so the protocol is readable and stays in sync across classes.

Right now the handler in this class switches on message codes. Under case 23 it checks `dMsg.arg1 == 7` before parsing the payload with `RcvPro.createRcvSrPro` and calling `srToUIMsg` with `(short) 7`. When a server reply arrives, the code checks `RcvServerStaticConstruct.deviceTag == 9` and reports a connection error. Otherwise it dispatches on `ser.SrCmd`. A command of 7 is forwarded to `deviceExistHandler`, and 8 goes through `upToUIMsg`. Inside `upToUIMsg` the switch uses bare labels 1, 8, 9, 16, 17, 18 and 15. `srToUIMsg` again tests `7 == cmd`. Nothing in this says what the numbers mean, and the sending side, in `TcpServer`, `DeviceData` and `SendPro`, writes the same commands as hex casts like `(short) 0x11` and `(short) 0x10`. Reading the two sides against each other means converting between decimal and hex by hand.

The fix is to name each protocol value once in `UtilsNet`, which already holds `CONN_ERROR` and the code/type tags, and use those names everywhere. Here that means `SEND_DEV_DATA` for 7, `INFORM` for command 8, `LOGIN` for 1, `BIND_DEV` for 9, `UPDATEBIND` for 16, `DELETEBIND` for 17, `DOWNFILE` for 18 and `REGISTER` for 15. `ERROR` is the device tag 9. The sending code gets the matching `SEND_USER_DATA`, `USERNAME`, `PWD`, `UUID`, `DATA` and `MODEJIELI`. I keep them in the existing utility class rather than making an enum. The values flow into `short` parameters, into `switch (cmd)` on a `short`, and into byte construction. An enum would force conversions at every call site and in the parsers, and the change would no longer be a pure rename.

Several numbers collide, so I can't merge them into one constant per value. 9 is both the bind command and the error tag, 8 is both the inform command and the password field tag, and 6 is both the user-data command and the username tag. Each meaning gets its own name even when the value is the same. That is the point of the exercise, because a reader can then see that `deviceTag == UtilsNet.ERROR` is a tag check, not a command check.

There is a compile-time constraint. The switch labels in `upToUIMsg` need compile-time constant expressions that fit a `short`. Every call that used to pass `(short) 7` or `(short) 8` now passes the constant directly. So the new constants must be `public static final short` initialised with literals, not computed values or `int`s. Otherwise the case labels or the `short` parameters of `srToUIMsg`, `upToUIMsg` and `tools.checkSrCMD` won't compile.

I'm deliberately leaving the Android message codes alone. The `what` values such as 23, 22, 12 and 2, and the literal `0, 8` pair passed to `sendMsgToHandler` after an inform, are UI/handler codes and not protocol commands. They belong to a separate naming pass. The other classes that share these values, `TcpServer`, `DeviceData`, `SendPro`, `DeviceFoo` and `RcvServerStaticConstruct`, switch to the same constants in the same change so both ends of the protocol read from one source. `RcvServerStaticConstruct` and `DeviceFoo` need the `UtilsNet` import added.

Behaviour should be byte-for-byte identical, so the test should pin down the constant values. They are 7, 8, 1, 9, 16, 17, 18 and 15 for the commands above, 9 for the error tag, 6 for user data, and 0x13, 0x8001 and 0x4a4c for the data tag, UUID and mode. A dispatch test should also feed `upToUIMsg` each command and a reply with the error tag, and check that the same handler messages come out as before.